Tapping a live search suggestion does not behave like typing that text and pressing done. The suggestion list builds its own search address from the chosen engine and opens it directly, so it can drift from what the search field does with the same text: a different engine address, different treatment of text that is already an address, or a different choice between the normal and private browser. A tapped suggestion should act exactly as if the user had typed it into the search field and submitted it, with the suggestion visible in the field.

Right now `SuggestionAdapter`'s click listener reads `Prefrancemanager.getSearchEngine()` and picks an Ask, Bing, Yahoo or Google prefix, falling back to Google. It appends `Uri.encode(query)` and hands the result to `HistoryAdapter.open(context, historyLimit, ...)`. A comment says these are "the same search URLs as SearchEditorListener", so the engine table exists in two places, and the adapter has to carry a `Context` and a `historyLimit` (0 normal, 1 incognito) just to copy what the search screen already knows. Anything the typed path does beyond building that address, such as loading typed addresses as typed, is skipped for suggestions.

Rather than move the engine table into a shared helper, which would still leave two submit paths, I'll give the adapter the `SearchFragment` itself. On tap it puts the suggestion into `fragment.searchInput` and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` on that field. The fragment's own editor listener then does the search, so the engine choice, the normal or private browser and the closing of the search screen all come from one place. The `Context`, `historyLimit`, `Uri` and `Prefrancemanager` uses all go, and the constructor becomes `(SearchFragment, List<String>)`. Wherever the adapter is built, probably in `SearchFragment`, has to be updated.

I still need to check two things. The editor listener must really act on `IME_ACTION_DONE` and not only on one particular action id. Calling `setText` may also set off the suggestion text watcher and start a new fetch just before the screen closes, which should do no harm but deserves a look. A test should type a partial word so suggestions appear and tap one. It should then assert that the search field holds the suggestion and that the loaded page is the chosen engine's search address for it, ideally in both the normal and private browser, so that suggestions and typed searches are held to the same result.